The retrieve-charge response from the payment gateway now uses explicitly written serializers for its nested customer and phone objects. Nothing currently checks that decoding still works. A realistic charge payload should decode into the right customer. Snake_case keys like first_name and country_code must map to their properties, and fields that are absent must fall back to their null defaults. Otherwise a payment lookup could quietly lose customer data.

Until now CustomerDto, its nested PhoneDto, and GatewayDto inside RetrieveChargeResponseDto use the plain @Serializable annotation. They are moving to explicit serializers such as CustomerDtoSerializer2 and PhoneDtoSerializer2. Each class gains a seen0-bitmask constructor and a write$Self companion that delegates to writeElements. That hand-written path is easy to get wrong: a bit mask off by one, a misordered child serializer, or a dropped @SerialName mapping would still compile. The existing WrittenOutSerializersTest already covers the gift card and vehicle DTOs, so I'll extend it rather than add a new test class.

The test decodes a charge JSON with id, status and a nested customer with phone. It asserts the whole CustomerDto by data-class equality, so email, first_name → firstName, id and the nested PhoneDto with country_code → countryCode are all checked in one comparison. It uses the json instance the test already has. GatewayDto isn't in the payload, which lets the optional-field defaults apply. I'd still want to check that gateway decoding and encoding round-trips get coverage somewhere, probably in a follow-up assertion.